In a club's chat, a like on a message does not show up reliably as the viewer's own. After Ann likes Bob's message and the row is bound again, which the app does on any update to that row, the row should still show her like as chosen. Tapping that chosen reaction should take the like back, both on the backend and on the row. Today nothing checks this round trip in club chats. A like that silently vanishes on rebind, or that cannot be undone, is a visible bug, and the club chat job test should hold the app to the right behaviour.

The club chat job test seeds a public club owned by Bob and posts two messages, "Welcome, all" and "Rules: be kind". Ann then finds the club, joins it and writes "Hello, chess lovers". The test checks that the list reads oldest at the top. It never touches reactions, so a like that fails to persist through a rebind, or a chosen reaction that cannot be tapped off, would go unnoticed in clubs. The same gap is being closed in the person-to-person chat test and in the topic comment test, so the club chat should get the matching check.

The root risk is that the row view keeps the "own reaction" state only in transient view state. It probably does not derive that state from the bound message model. A fresh bind, which happens on any update of the row, would then drop it. So the test must force a rebind and not just look at the view right after the click. I'll call notifyDataSetChanged on the list's adapter and then find the row again. This mirrors what the app does, and it is cheaper and more faithful than waiting for a real update from the server.

To like, I click the view with id likeButton inside the "Rules: be kind" row. For Ann this is her first like, so it opens the reactions tutor popup instead of liking directly. I grab that popup with the latest-PopupWindow shadow on the application. Then I click the first child of its reactionWrapper. I'm relying on that first child being the plain like. The topic test asserts the wrapper holds one child per ReactionType, which supports that ordering, but I should confirm the order in the widget.

The backend check needs the message id. So the rules message must now keep the id returned by club.chat.message_send instead of discarding it. A small helper calls like.get_likers with that content_id as "me" and reads the count field. On the view side, a helper looks inside reactionContainer for a ReactionButton that is shown and activated. Activated is the "chosen" state, and isShown excludes hidden placeholder buttons. After the like, I wait until likers is 1 and the rebound row has an own reaction.

Then I click that own reaction on the current row, without rebinding first, because that is the tap a user makes. I wait until likers is 0 and the rebound row has no activated reaction. Both waits combine the backend and the UI in one condition, so neither side can pass alone. AppRun.waitFor polls, so async network work settles without sleeps. Each condition rebinds inside the poll, so every check looks at a freshly bound row.

Edge cases: rebinding may recycle the row view, so I always fetch the row again via Views.row after notifyDataSetChanged and keep no stale reference. The tutor only appears on a first like. If tutor state leaks in from an earlier test, the popup lookup could return a stale window, so test isolation should stay as it is. The new imports are ViewGroup, PopupWindow, RuntimeEnvironment and ReactionButton. Any app fix that restores the chosen state on bind lives elsewhere, and this test pins down that behaviour for club chats.